When the quote records screen opens on a page other than the first, the tabs sometimes don't show the correct selected styling. The right tab should always look selected, and the others unselected, whichever page the screen starts on.

The delayed Runnable always selects tab 1 first and then `tab_choose.getTabAt(page)`. For page 0, the second select is a genuine change, so the tab-selected listener fires and restyles both tabs. For page 1, though, both selects target the same tab. If tab 1 is already selected by then (probably because the ViewPager syncs the tab bar when `page` is set), neither call is a real change and the listener never restyles anything. The tab bar then becomes visible with stale styling.

The fix is to make the first select always land on a tab that differs from `page`: tab 1 when `page` is 0, otherwise tab 0. That keeps the existing pre-select-then-select trick instead of restyling by hand, and it still needs at least two pages, as the comment already says. A test should open the screen with page 0 and with page 1 and check that only the target tab carries the selected style.